Every game request from the client currently sends the player's name as the value of the "&clv" parameter. The server now expects the identifier of the current session in that slot, not the name. The work queue screen is affected, and so are the many other screens that build requests the same way. Requests should carry the session value in "&clv" on every path, including the reloads of the work queue list after adding or deleting entries. Otherwise the server cannot match actions to the logged-in session, and actions or list refreshes may fail.

In WorkQueueListener, slot 0 of CivaLWUIT.requestKeys and requestValues is filled with "&clv" and CivaLWUIT.playerName at the top of the action handler. The same pair is written again in several branches that reset the arrays before pointing gameScriptPath at "works_query_j.php?m=" plus WorkQueueForm.getParts(screen)[4] to reload the list. There are four such writes in this file. Every other listener follows the same pattern, including ClvSelectListener, PageActionHandler, BarracksActionListener and ResponseHandler. So the player name reaches the server from all of these places, and each one has to switch to CivaLWUIT.sessionId.

Sending a different value from one central place, where the request is finally sent, would mean fewer edits. But each listener writes slot 0 itself, and several do so again after clearing the arrays. A central override would quietly fight those writes and hide where the value comes from. It is more consistent to keep the existing convention and change the value at each write site. The branch logic stays as it is, and so do the clearing of slot 1 ("sure") and the other slots. The comments near these writes describe slot 0 variously as the login, the client version or name authentication. That wording is probably worth tidying later, but it does not affect behaviour.

The main edge case is timing. sessionId has to be populated once login succeeds and before any of these listeners can fire. I still need to check where it is assigned, and what the request builder does with a null value, whether it sends "null" or drops the pair. A test should drive the work queue actions: the initial command, each reload branch after an add or delete, and the confirmed path. After each one it should assert that requestKeys[0] is "&clv" and requestValues[0] equals the session value, never the player name. It should also check that gameScriptPath and the cleared slots behave as before.